The view-holder base class is named `BaseViewHolder2`. The name says nothing about what the class does, which is bind a view by its id inside a parent root, and the "2" suggests a second version. Every row holder (EditItemWithLabels, EditItemWithUnit, PrinterEditItem, the checkbox and business-hours rows) should use a name that describes this role. That makes the row classes easier to read and to choose between.

EditItemWithLabels extends `BaseViewHolder2<ViewGroup>`, which is constructed with a view id. Its four fields (tvLeft, tvRight, rightEditText, unit) are child holders, each made from an `item_layout_*` id. The class comment says it has no LAYOUT_ID and that getView returns null after init when the layout lacks an id. The holder's behaviour is fine. The problem is only the name: "BaseViewHolder2" does not say that the holder resolves a view by id within its root. I am renaming it to `IdViewHolder` in `com.ixsalia.ui.container`. I prefer that to a subclass or an alias, because keeping both names would leave two spellings in use.

This is a pure rename, so the generic parameters, the ids and the `super(id)` constructors stay exactly as they are. Every subclass, every field declaration and every import of the old name has to change together. That covers the item classes and BusinessHoursLayout, and probably more callers elsewhere. PrinterEditItem's `editText` alias has to stay the same instance as `rightEditText`. A successful compile with no remaining references to the old name is the main check. Existing screens should bind their views exactly as before.